When the phone is set to a language other than English, calendar sync gets event dates wrong. Event times are turned into text with month names in the phone's language. The sync then compares those names against English names, so no month matches. An event can then be sent with the month number left over from the previous event, and the end time it sends carries a localized month name. Dates should come out the same no matter what language the device uses.

Right now getDate and getDateTimeStr in CalendarSync build a SimpleDateFormat with the pattern "yyyy MMMM dd, HH:mm:ss" and no locale. MMMM therefore gives the month name in the device's default locale. Further on, the sync code splits that string with a StringTokenizer, takes the month token, and runs it through a chain of equalsIgnoreCase checks against "January", "February" and the rest. On a French device none of those checks pass. Because monthnumber is static, it keeps the value from the event before, so events are quietly shifted to the wrong month. The getDate result also goes out unchanged as EVNT_END_TM, which means the server gets a localized month name too.

Another way would be to swap the name chain for a numeric pattern, or to match localized names through DateFormatSymbols. Both would change what is sent as EVNT_END_TM, and whatever reads that field may expect the English long form. The smallest fix is to pass Locale.US to both formatters. Then the output is exactly what the English comparisons expect, and the string sent to the server stays the same. The default time zone stays as it is, since only the month names depend on the locale. After the change the comments around the month matching and getDate should be updated: the stale-monthnumber warning only applies when names fail to match, and with English output they always match.

A test should set the default locale to something other than English, run a sync, and check that the month number and EVNT_END_TM come out in English and are correct, not carried over from an earlier event.